Merchants have to land on the store section before they can reach store settings and goods categories, and MainActivity no longer opens there by default. The store job tests should select the store tab first, as a user would, so they keep passing.

Right now `storeSettings` and `categories` launch MainActivity and immediately look up the first `StoreCenterFragment` in the supportFragmentManager. They assume that fragment already exists after launch. Probably MainActivity now attaches tab fragments lazily, or opens on a different tab, so the store center fragment isn't there until the store tab is chosen. If so, the filterIsInstance lookup would come back empty and `[0]` would throw. The fix I want is to call `main.binding!!.rbStore.performClick()` before the lookup. That follows the real user path and doesn't rely on the activity's launch defaults.

Another option is to hand MainActivity an intent extra that picks the start tab. I'd rather click the radio button: it exercises the real tab switch and needs no test-only entry point. Any other test in this class that reaches into `StoreCenterFragment` right after launch probably needs the same click, so I'll check the rest of the file. The tests should confirm that selecting `rbStore` makes the store center fragment available, and that its setting and category rows still open their activities.